The operation-history retry path in SelectorMapper does not compile cleanly, because the DelayedRetryFunction passed to flatMap is not accepted as the expected function type. I want this expression to type-check without changing the retry behaviour, so the history stream keeps working.

When the pair's second value is true, the code builds a history stream. It takes DeviceStreams.getOperationHistory on the session's operationQueue, flatMaps it through a DelayedRetryFunction, retries, and maps with ValueMapper.WRAP_OPTIONAL. The DelayedRetryFunction is built from OperationHistoryRetry.INSTANCE (cast to Function2), a fresh Ref.IntRef, a zero-second delay, and deviceSession.ioScheduler. The problem is the argument to flatMap. The compiler probably does not see DelayedRetryFunction's declared type as the raw Function that flatMap wants in this file, so the call fails to resolve.

The smallest fix is to cast the new DelayedRetryFunction to Function at the call site. This matches how OperationHistoryRetry.INSTANCE is already cast to Function2 on the same line. I prefer that to changing DelayedRetryFunction's declaration, which other callers may rely on. The cast changes only static typing, so the delay, the scheduler and the unbounded retry() stay exactly as they are. What to check is that the file compiles and that a failed history read is still retried.